The Redis DAO has three problems. When a pooled connection fails, the error path discards it as broken, but the cleanup that always runs afterwards hands the same connection back to the pool as healthy. brpop and subscribe can each block for a long time, and while they do, every other synchronized call on the same DAO instance waits. The static distributed-lock acquire and release only work in non-cluster mode, because they always use the plain pool. Broken connections should stay out of the pool, blocking calls should not stall the rest of the DAO, and locking should work in cluster mode too.

Nearly every pooled method follows the same shape. It takes a connection, and on an exception it logs, calls returnBrokenResource on shardedJedisPool or jedisPool, and sometimes returns null or 0. A finally block then unconditionally calls returnResource with the same variable. On the error path the one connection is therefore released twice: first as broken, then as healthy. That can corrupt the pool's accounting or hand a dead socket to the next caller. The smallest fix that keeps the existing structure is to null the local jedis right after the broken return, so the finally call receives null. I still need to confirm that returnResource on both pool types tolerates a null argument in the Jedis version in use. If it doesn't, a null guard in finally is the alternative. Nulling the variable keeps each edit to one line and repeats cleanly across all the copies, including the early-return branches, because finally still runs after the return value is computed.

The second issue is the monitor. brpop is synchronized, and in the cluster branch it calls jc.brpop(2000, key). The timeout is in seconds, so it can hold the instance lock for up to 2000 seconds. subscribe is also synchronized, and jedis.subscribe blocks until the JedisPubSub unsubscribes. The existing comments already say that every other synchronized method on the instance waits meanwhile. I plan to drop synchronized from these two methods and not look for a finer-grained lock. Each call either takes its own connection from the pool or goes through jc, which is probably safe to share across threads, so the monitor protects no shared mutable state here. I'll rewrite the doc comments to say the monitor is no longer held. Other synchronized methods keep their modifier, so they still serialize against each other, just not against these two.

The third issue is the static lock helpers. tryGetDistributedLock and releaseDistributedLock always call jedisPool.getResource(). The comment notes that the static block creates jedisPool only when redis.type is not "cluster", so in cluster mode these calls fail. I'll add an early branch on redisType.equals(redisClusterType) that uses jc. Acquire calls jc.set(lockKey, requestId, "NX", "EX", expireTime) in a do/while loop until the result equals LOCK_SUCCESS and then returns true, in keeping with the pooled path's retry loop. Release runs the same compare-and-delete Lua script through jc.eval with a single key and a single argument, and compares the result to RELEASE_SUCCESS. That keeps the check and the delete atomic, just as the existing comment describes for the pooled path. jc needs no connection return, so there is no finally block in these branches.

For edge cases: with a single key, the cluster eval targets one slot, which is what cluster mode requires. The Collections.singletonList calls need java.util.Collections imported, which the pooled release path probably already does, but I'll check. Nulling jedis after a broken return also matters in subscribe, where the broken path can follow a long-blocked call.

Nothing outside this file should need to change. Callers keep the same signatures, and callers of brpop and subscribe only notice that they no longer block other synchronized calls on the same instance.

Tests should pin down four things. A command that throws on a pooled connection leaves that connection out of the pool rather than returning it as active. While one thread sits in brpop or subscribe, another thread's synchronized call, such as a set, completes promptly. In cluster mode, acquiring a lock succeeds. Releasing with the matching requestId deletes the key and returns true. Releasing with a different requestId leaves the key and returns false. The non-cluster lock path should behave as before.